Our logging helper, MasterLog, is called everywhere through single-letter methods such as g, f, e and a. Nobody reading a call site can tell which level a message is logged at or whether a call is a level check. That makes logs hard to review and easy to misuse. Callers should use level names that say what they mean (debug, info, warn, error, plus a readable debug-mode check). Every existing message should keep its tag, text and position, so log output and behaviour stay the same, including in the lottery controller and the danmu, VOD and activity code.

LotController logs in a few places. It logs when a view is registered inside the synchronized block over views. It logs when detachView runs, before it clears the handler's callbacks. It also logs in every DanmuListener override it implements: lottery AC info, boom notify, check, end, end V2, raffle user info, start, start V2, user boom notify, member info and the lot banner. Each override calls super, writes one line with MasterLog.g(TAG, ...), and then posts the bean unchanged to the handler under its own MSG_ constant. All of this logging uses the single-letter g method.

The problem is that nothing says what g means. Across the codebase the same helper is reached through g, f, e and a. Elsewhere, a with an exception and a with no arguments mean different things, and the no-argument form guards debug-only output in MayLovePendant. A reader has to remember a private mapping to know whether a line is debug chatter or an error worth attention. Level names are needed that say this directly.

I am renaming at the call sites, not adding descriptive wrappers that forward to the old letters and leaving callers alone. With wrappers, both spellings stay valid indefinitely and new code keeps copying the cryptic form. The mapping follows how each letter is used today: g becomes debug, f becomes info, e becomes error, the exception form of a becomes warn, and the bare a() check becomes isDebug. In this controller that means g becomes debug everywhere. Before I rely on it, I still need to confirm that debug filters and formats the same way g does. Otherwise this cleanup would quietly change what reaches the log in release builds.

The edge cases here concern preserving behaviour, not new logic. In every handler the order stays the same: super first, then the log line, then handler.sendMessage with obtainMessage and the same constant. As the existing comment says, a null bean is still posted and only dropped when the message is handled. The register log stays inside the synchronized block and still fires only when a non-null view is not already present. The detachView log stays ahead of removeCallbacksAndMessages. The tags and message strings stay byte-for-byte the same, such as "onReceiveLotteryEndBean_V2" and the oddly named "LotBannerBean". Anyone grepping existing logs or filtering by TAG will see no difference.

The same rename has to go through every other MasterLog caller in the same change, or the build breaks once the old names go away. That includes LiveDanmuManager, the VOD player, gift and rank layers, ScoreHistoryActivity, GirlWebActivity, LolActiveConfig, WeekRankView, MyScoreActivity, MayLovePendant, MainRankActivity and the rest. Mixed-argument forms such as error(TAG, message, e.getMessage()) keep their extra argument. I also need to check whether anything outside the app module, or any reflective or string-based use, refers to the old method names.

The main check is that the project compiles with no reference to the old single-letter methods left. A focused test on LotController should confirm that each listener callback still posts exactly one message with the expected what value and the same object as obj. It should cover null beans too, and confirm that register stays idempotent for a duplicate view. If MasterLog has tests, they should confirm that debug output is suppressed or emitted under the same conditions as before, and that isDebug reports the same flag the old check did.